The user actions screen no longer takes its dependencies from the child graph that the application component hands out through plus(UserActionsModule). The fragment now injects itself through a different entry point that takes a ContextModule. The old user-actions child graph is still declared on the application component and still built in its implementation, so it is dead wiring that only causes confusion. The application component should stop offering that child graph, and its implementation should no longer construct it. The user actions screen must still get its presenter and analytic sender.

Right now DaggerRiaApplicationComponent holds a private UserActionsComponentImpl. The application component's plus(UserActionsModule) builds it after a null check on the module. In its initialize method, the component wraps three providers in DoubleCheck: the user action interactor (built from the module and the parent's userActionsRepositoryProvider), the mapper, and the presenter. The presenter factory takes the interactor, the mapper and the parent's provideDefaultPreferencesProvider. Its inject(UserActionsFragment) sets the presenter through BaseFragment_MembersInjector and the analytic sender through UserActionsFragment_MembersInjector. Because of DoubleCheck, each component instance keeps one interactor, one mapper and one presenter.

The fragment no longer reaches this graph. Its dependency setup now calls createContextSubcomponent with a ContextModule built from the activity's application context, then calls onEvent(this). It used to call userActionsComponent(...).inject(this), which already did not match plus(UserActionsModule). The method name onEvent is unclear for an injection call, but that is where the fragment now gets its members. That leaves plus(UserActionsModule) on RiaApplicationComponent and UserActionsComponentImpl in the implementation with no caller. The interface comment says that, despite its name, this component is a child that shares the parent's singletons. That comment belongs to wiring nobody uses any more.

I will delete rather than deprecate, because a second way to build the user actions presenter would invite drift. A caller could pick the old plus method and get a presenter wired differently from the one the fragment really uses. The interface and its implementation have to agree, so the plus declaration goes from RiaApplicationComponent and the matching override goes from the implementation. UserActionsComponentImpl and its javadoc go as well. The useractions imports in both files go too: the component, the module, the three module factories, the presenter, the fragment and its members injector. The override's removal leaves a stray blank line before the CabinetSubcomponent override, which is harmless.

Several points still need a look. The new entry point has to set both fields the old inject did: the presenter declared on the base fragment and the analytic sender on the fragment itself. If either is missing, the fragment will fail at first use, not at compile time. Scoping matters as well. The old graph gave one presenter per component instance and so per injection. If the new path scopes the presenter more widely, state could leak between visits to the screen. The parent still seems to expose userActionsRepositoryProvider, provideDefaultPreferencesProvider and provideAnalyticSenderProvider. I have to check whether anything else still uses them before touching them. I leave them in place for now. Whether UserActionsModule and its factories still have users elsewhere also needs checking. If not, they can be removed in a follow-up.

The fragment is changing alongside this in other ways. It moves to a UserActionsBinding2 binding, and the host activity's toolbar views are renamed (toolbarSelector, toolbarSelectorCount, toolbarSelectorTitle). The presenter check used to decide toolbar visibility becomes isEmpty2. None of that touches this component file. It does mean the presenter type the new path provides has to be the one that has isEmpty2.

A test should confirm that the fragment, after its injection call, has a non-null presenter and analytic sender. It should also confirm that two separate injections do not share one presenter, if that per-screen behaviour is meant to stay. On the component side, the check is mostly that the project still builds: the interface no longer declares plus(UserActionsModule), the implementation no longer overrides it, and every remaining plus for the other subcomponents still resolves.